MainActivity relies on names that say nothing about their purpose. It imports an unclear `rx.j` type for the sticky tab-bounds subscription, calls `disableSlide`, and overrides `finish2`, which actually toggles the drawer. Related feed and profile code uses equally cryptic RxJava calls. The code should use readable, standard names so that maintainers can follow it. Behaviour must not change.

MainActivity currently subscribes to the sticky `TabBoundsEvent` with an anonymous `new j<Object>()` that overrides `onNext`. That is the shape of RxJava's `Subscriber`, so I import `rx.Subscriber` in place of `rx.j` and leave the body alone. The same cleanup runs through the neighbouring code. Feed presenters and providers move to `CompositeSubscription`, `add`, `subscribe` and `observeOn`. ProfileEditor moves to `filter`, `flatMap`, `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. Otherwise this code stays mixed and hard to read.

The two method renames reach beyond this file. `disableSlide(true)` probably comes from BaseActivity, so the declaration and every other caller become `setSlidingDisabled`. `finish2` is an `@Override`, probably of the MainHo… host interface. That means the interface, any other implementers, and whatever calls it when it wants the drawer toggled all need to become `finishHost`. Any site I miss will fail to compile, which helps me find them.

I keep the call order in `onCreate` exactly as it is, because the comments about the handler being null and `initLayout` coming first depend on it. A test should confirm three things. First, `finishHost` toggles the drawer and does not finish the activity. Second, sliding stays disabled. Third, the sticky bounds event is still delivered and then cleared.